The About sheet in settings shows the app and core versions and a privacy policy link, but it says nothing about the app's independence. Users should see a short independence statement in that sheet. The settings UI test should confirm that the statement appears.

Today the About sheet test opens settings and clicks the about_title entry. It waits for version_format filled with BuildConfig.VERSION_NAME and VERSION_CODE, checks that Libbox.version() is among the screen texts, then taps privacy_policy and expects an ACTION_VIEW intent. Nothing covers an independence section, because the sheet does not have one yet. I am adding that section to the sheet, with its body text in a string resource named independence_body. The sheet layout lives elsewhere, so it still needs a look to decide where the section sits relative to the versions and the link.

For the test, I am extending the existing About test instead of writing a new one. It already opens the sheet and waits for it to settle, so a single assertion that shows(R.string.independence_body) is true fits naturally. I place it after the version checks and before the link tap, since the tap moves away from the sheet. I also rename the test to mention the independence section. If the body text is long or sits below the fold, shows may fail, so I should check whether the sheet scrolls.